The communication-discussion screen no longer lines up with the current study-period view model, so it does not build and the discussion flow cannot be run or tested. It should request the study period and observe its data and its load result through the view model's current methods. The code-3005 restriction must keep working, and posting a new topic must still work.

CommunicationDiscussActivity calls studyViewModel.requestStudyPeriod2 in onResume. In initData it observes getStudyPeriod and getStudyPeriodResult. The view model's methods are now named requestStudyPeriod, getGetStudyPeriod and getGetStudyPeriodResult, so these three calls have to move to those names. I should still confirm the names and signatures in StudyPeriodViewModel. The getGet prefix is odd, but I'll call what the class exposes. I won't add old-name aliases to the view model, because that would leave two names for the same LiveData. The logic stays as it is. initData still creates studyViewModel before onResume fires the request. Both observers and the check that only a failed response with code 3005 restricts the activity are unchanged. The request keeps the same URL and project id.

AddCommunicationActivity has the same kind of break. Its presenter's insert method is now insert3, so the save path must call that name instead of insertRecord. A Robolectric test should open AddCommunicationActivity the way this screen does, with fromTag 47, segId 2, itemId 8301 and a title. It should type a title and content and tap save_layout. Then it should assert the toast "发布成功", that the activity is finishing, and that the stored discussion carries itemId "8301" and memberId 10001.